The seat model in the train seat map is called `TrainSeat2`. The name is unclear: the "2" suffix tells a reader nothing, and the class is really a single seat inside a wagon. Rename it to `WagonSeat` everywhere it is used, with no change in behaviour, so the seat-selection code reads clearly.

Today the seat class in package `train.seat` is a plain Serializable holding seatNo, wagonNo, row, column and seatStatus. It flows through the whole seat-picking path. `TrainSeatMap` builds columns of it. `SeatLayoutBuilder` reports picks through `SeatPickListener`. `WagonPagerAdapter` forwards those picks to this pager fragment through `WagonPagerListener`, and the fragment passes them through its `SeatPagerListener` to `TrainSeatFragment`, which hands them to `TrainSeatPresenter`, which in turn works with `SeatHelper`. Because the type appears in several listener interfaces, I can't rename it in one place. Every implementer and declaration has to move together, or overrides stop matching.

I'm choosing a plain rename over a typealias. An alias would keep the unclear name alive. In this fragment that means updating the import, both overrides and the `SeatPagerListener` interface. The class is Serializable, so I'd probably check whether instances ever get serialized across the rename, for example in saved state; if they do, the changed class name could matter. No logic should change, so the existing seat-selection tests should pass unchanged. I'll also grep for any leftover `TrainSeat2` references in the files not covered here.